When the recommend index request returns a null response, the recommend page crashes because the code goes on to read fields from it. A null response should instead be handled cleanly: stop the pull-to-refresh spinner and leave the current content alone.

Right now `responseOnNext` in the recommend fragment only guards the cache write. If `recommendIndexDto` is null, it skips `applicationEx.saveObject`, then keeps building the Epoxy model list and calls `recommendIndexDto.getBanner()`. That call throws a NullPointerException. The comment already says only non-null responses go into the cache, so the author expected null here but protected just that one call.

I'll turn the check into an early return. When the response is null I call `mListPageHelper.setSwipeRefreshLoadedState()` so the refresh indicator doesn't keep spinning, then return without touching the models. The cache write no longer needs a condition. Wrapping every later access in null checks would spread the condition through the whole method for no benefit. No other file needs changing. A test should feed a null DTO and check two things: nothing is cached, and the swipe state ends as loaded with no exception. A non-null DTO should still be saved and rendered.